An AudioInfo built from a song keeps its own uuid, song name and singer name empty unless a caller fills them in. The mini player, database rows and other readers then show or store blanks. AudioInfo should report the song's own uuid, name and artist when nothing else was set, so every screen and saved record is correct.

AudioInfo holds a songsBean alongside public uuid, songName and singerName fields. getSongName and getSingerName return the raw fields, and there is no uuid getter at all. When an AudioInfo is made from a SongsBean and those fields are never set, they stay null. Anything that reads them directly, such as the database helper's add method and the fallback in its keyOf, gets nulls. Filling the fields at construction would not help with objects deserialized from stored JSON, and copies can drift from the bean.

So I'll make the getters fall back. If the own field is non-null, or there is no songsBean, return the field. Otherwise return songsBean.uuid, name or artist. An explicit value still wins. I'll make the three fields private and add getUuid and setUuid, which forces direct readers onto the getters. The DB helper's keyOf and add must switch over, and other direct users need a look. A test should check that a song played from an album shows its name in the mini bar.